After a screen rotation or a restored process, the fragment manager recreates the reCAPTCHA dialog, and the app crashes because the dialog has no no-argument constructor. A dialog rebuilt like that has lost its callback. It should simply close, without crashing and without clearing anything.

RecaptchaDialogFragment takes its reason and a CaptchaCallback through its constructor. It tells the user that this build has no reCAPTCHA service, and it calls onCaptchaCleared when it is dismissed. The fragment manager recreates fragments by reflection with the empty constructor, and this class does not have one, so recreation fails. Even if it were created, the callback from the host would be gone. Moving the callback into arguments does not work, because a callback cannot be put in a Bundle.

So I make the callback nullable and add a no-argument constructor that passes CaptchaReason.LOGIN and null. In onCreate, a null callback means the fragment was rebuilt, so it dismisses itself, and onDismiss calls onCaptchaCleared only through a null-safe call. The graph captcha dialog and the user card need the same treatment. A test should recreate the fragment and check two things: it closes without throwing, and no callback runs.